The settings screen's logout confirmation still uses old helpers: ToastHelper from `base.d`, `DialogUtils` from `base.ext`, and the `LoginHelper.actions` indirection. These are being retired, so the logout listener has to move to the current APIs without any change in what the user sees when logging out.

Today `LogoutClickListener` builds an AlertDialog. Its confirm action hides `btnLogout`, calls `LoginHelper.actions.logout()`, posts "user_logout" on SmartBus and finishes the activity. The dialog is then shown through `DialogUtils.show(dialog)`. The toast package is moving from `base.d` to `base.toast`. `DialogUtils` is being dropped from the sibling listeners too: `ClearCacheClickListener` now calls `dialog.show()` directly. `LoginHelper` now exposes `logout` on itself, and Java callers reach it via `Companion`. So the `actions` holder is probably going away.

I'll switch the import to `base.toast.ToastHelper`, call `LoginHelper.logout()`, and show the dialog with `dialog.show()`. Whatever extra checks `DialogUtils.show` did, such as guarding against a finishing activity, still need a look to confirm nothing is lost. The order of hide, logout, bus post and finish stays the same. A test should confirm that confirming the dialog logs out, posts "user_logout" and closes the screen.